The throttle timestamp for the progress dialog in the base meeting activity is named `mLastPrecessTime`. That name is misspelled and vague, which makes the 100ms throttle harder to follow. It should be renamed so the name plainly says what it records, with no change in behaviour.

In `AMUIMeetingBaseActivity`, `showProgressDialog` compares the current time with `mLastPrecessTime`. When the gap is at least 100ms, it stores the new time and goes on to reuse or create the loading fragment. Calls inside the window are dropped. The KDoc already explains this. The name itself is the problem: "Precess" is a typo, and nothing in it ties the field to the progress dialog. I'll rename it to `lastProgressShowTime`. That drops the `m` prefix and says what the value is. The comparison, the `>= 100` bound and the update all stay exactly as they are.

The field is a public `var` on an open class, so subclasses or other callers may read or write it. Before I rename it I still need to search the whole project for uses of the old name. This goes along with similar naming cleanups elsewhere, such as `animInternal` becoming `animInterval`. Since it is a pure rename, the existing throttle behaviour is all a test needs to check. A second call within 100ms must be ignored, and a call at 100ms or later must go through.